The profile-editing form misbehaves when things don't go as planned. If a picker it opens (for example the project picker) is closed without returning anything, as the system can do, the form should be left exactly as it was, with its rows unchanged and the page still open. It should not crash or fall over.

A few related problems should be fixed at the same time. Confirming the sex dialog should apply the option currently chosen in that dialog, not one left over from an earlier opening. A failed avatar upload should tell the user the network failed instead of breaking. The form should not try to save while it is still loading.

In onActivityResult the branches for request codes 2000, 2001 and 1999 use the returned Intent with no check. The 1999 branch calls data.getStringExtra("PROJECT_SELECT_ITEM") straight away. When a picker is cancelled, data arrives as null, and that branch throws. After the branches, the method always sets finishOnSave to false and calls saveInfo(), whatever came back. I will add data != null to each of those three conditions, so a cancelled picker falls through and touches nothing.

The save after the branches, and the one that runs when an option is picked from a list row, both run even if the activity is still loading. I will wrap both in a check on the loading flag. That way a result that arrives mid-load does not send a save built from half-filled parameters. I prefer gating the two call sites to changing saveInfo() itself, because other callers may want different behaviour; whether any do still needs a look.

The sex dialog's positive button currently uses whatever sex was last set by a tap in any opening of the dialog, falling back to selects[0] when it is empty. That keeps a stale choice across openings. I will read the current index from SPUtils.getInt2("Sex_Chioce", 0) and take selects at that index, keeping the empty fallback. This relies on the dialog's selection handling storing the tapped index under that key and the dialog starting at the row's value, so I need to confirm that. The odd key spelling is kept as is, because it has to match wherever the key is written.

In the avatar upload callback, showResult dereferences upLoadTouxiangInfo.message. A null result on a network failure would crash there. I will return early with toast(R.string.no_net).

A test should log in and open the form, then tap the 主项目 row to reach ProjectActivity. It should finish that activity and deliver RESULT_CANCELED with a null Intent, then let the driver run. It should then check that the form is not finishing and that the row still reads 游泳.